The camera state on BattleCanvas uses names that don't say what they hold. lastX and lastY are the camera's world position. lastZ is its rotation angle, not a height. deltaZ is the per-frame change in that angle. currentScreen is the entity being controlled. Every reader of the projection and visibility code has to work this out for themselves. I want these fields and their update method to carry names that describe their meaning, with rendering and culling behaving exactly as they do now.

In the Wire class, the per-segment visibility check compares both endpoints of each segment against the camera position. It takes BattleCanvas.lastX minus pointX (and points[i + 2]) and BattleCanvas.lastY minus pointY (and points[i + 3]), and it also tests whether the view edges, lastX or lastY plus or minus GameCanvas.viewRange, fall strictly between the segment's min and max. This logic is sound. The problem is that "last" suggests a stale or previous value when it is the live camera coordinate, so the intent is harder to follow.

I'm renaming the fields on BattleCanvas to cameraX, cameraY and cameraAngle. I'm also renaming deltaZ to deltaAngle, updateZ to updateAngle, and currentScreen to controlledEntity. A purely mechanical rename is the right scope. Adding accessor methods or a camera object would touch every hot path, including isVisible, which is noted as called often. Accessors would also risk changing behaviour, and readability is the only goal here. In Wire the change is confined to substituting cameraX and cameraY. The strict comparisons, the viewRange use and the segment indexing stay untouched, so culling results are identical.

Every other reader has to change in step, or the build breaks. That covers Actor's toScreenX, toScreenY, getScreenX and getScreenY, of which toScreenY and getScreenY also carry the 50-pixel shift when controlledEntity is the helicopter. It covers Tower's cell arithmetic and projection, where the comment example gets updated too. It covers GameCanvas's per-frame delta reset, the updateAngle call, isVisible, paintWorld and the leftX window. BattleCanvas itself probably holds the declarations and update methods, and any remaining references there still need a look. A test should pin down that screen projections and Wire visibility give the same outputs for fixed camera positions and angles before and after the rename.